Tests that exercise the app's start-up in Robolectric have no shared way to open MainActivity. Each test would have to repeat the same work: launching the activity, running the splash it starts for a result, avoiding the gender dialog, and passing the result back. Tests that come later in a run also pick up tab fragments left behind by an earlier test. There is no easy way to simulate a user pulling down to refresh either. Common helpers are needed so that every test starts from a clean main screen, as after a fresh process start.

The test support class currently offers starting the stub server and idling the main looper through a Robolectric shadow for a given span of app time. MainActivity tests need more. MainActivity starts SplashActivity for a result, and the tabs are built only after that result comes back. The splash shows a gender dialog when no gender is stored. A test of some other feature should not have to repeat all of that.

The main pitfall is state that lasts across tests. MainFragmentFactory and HomeFragmentFactory each keep their fragments in a static `fragmentCache`, a SparseArrayCompat. Robolectric runs tests in one JVM, so a fragment cached for an earlier MainActivity would be handed to the new one. The factories offer no reset method, and adding one to production code only for tests seems wrong. So I reach the private static field by reflection and clear it. A missing field gives a ReflectiveOperationException, which I wrap in an IllegalStateException so the test fails loudly instead of running with stale fragments. The helper that does only this, launchMain, stays separate, because the first-run test needs to drive the splash itself and check the dialog.

startMain builds on launchMain. If AppConfig.sex is empty, it stores "f" so the splash shows no dialog. A gender the test already set is kept. The helper then takes the intent from getNextStartedActivityForResult and pauses main. It builds the splash from that same intent, idles 3100 ms so the splash runs to the end, and pauses the splash. It feeds the splash's result code to main through receiveResult with no data, then resumes main and stops and destroys the splash. Playing the real splash this way, rather than faking a result, keeps the result code the same one the app produces. A test should check that the splash request targets SplashActivity and that the tabs exist after the result.

For pull-to-refresh I dispatch a touch sequence to the SwipeRefreshLayout: a down event at the horizontal centre near the top, move events stepping 100 px from y 10 to 1010, then an up event. After that I idle 1000 ms so the refresh animation and any listener callbacks settle. The large drag should be past the trigger distance on any screen size that Robolectric uses.

The new tests also need a fix elsewhere. BadgeIntentService set notificationManager only after super.onStart, which hands the intent to the worker thread. The worker could then read a null manager. The assignment has to come before the super call.